The library's code still reads string IDs through the AppResources.StringResources indirection and reports caught exceptions with helpers like getReportContext and getDefaultReportType. We want every caller, including CheckNewVersionImpl, to use the library's generated string resources and the standard exception report ID directly, so that toasts and reports behave consistently and the old indirection can be retired.

In CheckNewVersionImpl, when the version check returns no versionInfo, the code shows a toast with AppResources.StringResources.xml_parser_failed, calls notifyFailure and returns. Two other places, the install path and downloadApk, report a missing download URL through ReportHelper.reportCaughtException with ReportHelper.getReportContext(). Other callers are moving the same way. ProvinceDataLoader, PayImpl, SwitchRoleImpl, Course1V1ApiImpl, SketchCourseLoader and CourseApiImpl all read R.string directly. Their caught-exception reports now pass ReportHelper.getReportIdE(). So this class has to follow. It should import cn.teltaren.android.qtapplib.R and not AppResources, use R.string.xml_parser_failed, and pass getReportIdE() at both empty-URL checks.

I am not adding a new mapping layer, because the sibling classes already point straight at R. The control flow stays exactly as it is: the toast still runs before notifyFailure, and the empty-URL branches still return before any Intent is built. I still need to check whether anything else uses AppResources or getReportContext before either can be removed. A test should confirm two things. A null versionInfo shows the xml_parser_failed string and notifies failure. An empty download URL reports with the getReportIdE() ID and does not start APKDownloadService.